When an achievement title or description contains characters that are URL syntax, such as &, =, ? or #, the earn URL sent to Facebook gets its query broken. The parameters end up split or mangled. Titles and descriptions should arrive intact whatever characters they contain, so shared achievements show correctly.

Right now the earn URL is built by joining getEarnURL() with og:title, og:description, picture and og:locale, with no encoding on any piece. The whole string is then passed once through Uri.encode with ALLOWED_URI_CHARS. That allowed set keeps ? & = : / as they are, so structure and content can't be told apart. A title like "Salt & Pepper" adds a new parameter, and a '#' or '=' in a description does similar damage. A space survives only because the final pass escapes it.

I'll apply Uri.encode with no allowed set to achievmentHead and achievmentDescription before joining them in. Their reserved characters become %XX escapes. Because '%' is in ALLOWED_URI_CHARS, the outer pass leaves those escapes alone and does not encode them twice. I'll keep the outer pass rather than drop it, since the base URL and picture still rely on it. achievmentPicture stays unencoded for now and probably needs the same look later. A test should cover titles containing & = ? # and spaces, and check that each parameter round-trips exactly, with "Run 5k" giving "Run%205k".